The Compose slot lambdas that draw the row content and the status section card are hard to read and maintain. The status card and its "On · … of … in reach" label should be driven by the status's `running` flag. Calls in this code go through unclear short-named helpers, and the label is built in a roundabout way. I want the code to read plainly while the rendered label and layout stay exactly as they are.

In the row lambda, the caller's content is called through a method named `i`. That hides the fact that it is simply invoked with the composer and flags 0 before the weighted spacer and the glow box. The status lambda reads `FipsStatus` twice, once for `running` and once for `isRunning`, and both reads currently use `enabled`. When the list is non-empty, the label is put together through `ArrayListUtils.finish(StringUtils2.builder(...))`, a two-step helper chain whose job you only learn by reading both helpers.

I'll call `content.invoke(composer, 0)` directly and switch both reads to `FipsStatus.running`, so the card's flag and the label logic use the field that names what they mean. I'll keep the two separate reads as they are rather than merging them, because the nearby comment calls out that split and I don't want to change it here. I'll build the label with plain concatenation: "On · ", the counter, " of ", the size, a space, the noun, and " in reach". That gives the same text without the helpers. The counter variable's name, `RecompositionCounter`, is unclear, but I'm leaving it alone. Related files get the same treatment: helper calls are replaced by readable names like `BorderStrokes.borderStroke` and `SwitchColorDefaults.colors`.

Things to verify: `FipsStatus` exposes `running` and every other reader of `enabled` is handled; the noun still switches between "device" and "devices" on a size of exactly 1. A test should pin the exact label string for one device and for several, and check that the section card's running flag follows `running`.